The merchandising screens refer to view ids through R.ViewIds, in both the ButterKnife annotations and the view-binding classes that pair with them. The standard way Android exposes view identifiers is R.id, so these references do not line up with it. Every view lookup in MerchandisingFragment, and in its sibling screens and their bindings, should use the standard R.id form. That way the fields and click handlers bind to the views declared in the layouts.

Today MerchandisingFragment annotates its six bound views, including tbMerchandising, srlLoading, rvMerchandising and llNoResultsFound, with @BindView(R.ViewIds.…). Its two click handlers, addNewOutlet and addNewShelfCheck, use @OnClick(R.ViewIds.…). The matching MerchandisingFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Android exposes view ids under R.id, which is the class these references should use. I'm not inventing an alias class or adding a mapping layer. Doing so would keep a nonstandard name alive, and it would have to stay in sync with the layouts. The straightforward fix is to point every reference at R.id, keeping the same identifier names such as tb_merchandising and btn_add_new_outlet.

The annotations and the binding class must agree. If I change one without the other, the two will refer to ids by different names, so both sides change together. BackroomCheckProductsActivity and AssetsCheckActivity_ViewBinding follow the same pattern, and BackroomCheckProductsActivity also has a hand lookup through findViewById for chips_input, and the rest of the project probably does too. I'll search for any remaining R.ViewIds use, since each one will need the same change. The method bodies, the permission checks in the click handlers and the debouncing listeners stay as they are. Any test should check that the screen inflates without IllegalStateException from the required lookups and that both buttons still call their handlers.